The view holders and the playback thumbnail view hold an image loader typed as PlayerConfig, which is a player configuration type and not an image loader. They should hold the Picasso instance directly, so that the field's type says what it does and thumbnail loading goes through the real image library.

Right now GenresSearchViewHolder has an injected field named imageLoader whose type is unnamed.PlayerConfig. The same mismatch shows up across the other holders: GenresViewHolder, PlaylistViewHolder, LargePictureViewHolder, RecommendViewHolder, CommonSongViewHolder and more, plus the constructor of ControllerView. A configuration type carrying image loading is confusing. It probably only works through some adapter or a binding that hands back the loader. So I'm retyping the field to com.squareup.picasso.Picasso and swapping the PlayerConfig import for the Picasso import. The field name stays, so existing calls through imageLoader keep their shape, assuming whatever they call exists on Picasso. I'll check that the ImageUtils helpers accept a Picasso.

Since the field is @Inject, the AppComponent graph has to provide Picasso. I still need to look at the module for an existing provider, or add one. The holders that assign imageLoader by hand, and every caller of ControllerView, must pass a Picasso too. A test should check that an injected holder receives a non-null Picasso and loads the thumbnail into its image view.